Click handling across the home and evaluation screens runs through a shared dispatcher keyed by numeric action codes (26, 27, 0, 1, 14, 17, 6 and others). From the listener alone you cannot tell what a tap does, and tracing a "more" or card click means decoding the numbers. Each listener should state its action inline, with the same behaviour as today.

Right now the "more" text view in LatestOnlineCategoryDelegate gets a ClickDispatcher built with code 26, the delegate itself and dataHolder. The comment says the handler reads the current section model through the holder. The real navigation lives behind that code somewhere else, so anyone reading the delegate has to go look up what 26 means. I'm replacing it with a lambda. On each tap it reads dataHolder.element, which keeps the "current model at click time" behaviour, then casts callback to MainJZNewHomeActivity and calls navigateToGame(2, banner.id, "latest_online", banner.name). I'm assuming that matches what action 26 did, and I need to confirm it against the dispatcher before I delete anything. The cast is a new assumption: any host that isn't the home activity will throw ClassCastException.

The other call sites get the same treatment: the LatestOnlineAdapter card, CategoryDelegate, GameListAdapter (which drops the click when callback is null), the reply adapters, SpeedTypeAdapter and the evaluation fragment's more-action dialog. Once they're converted, the ClickDispatcher import goes from each file. For tests, I'd check that tapping "more" calls navigateToGame with "latest_online" and the banner's id and name as they are at tap time.